The circle goods list has two problems when a product has no images. First, a recycled row with an empty image list keeps showing the previous product's picture, which is misleading. Second, after sharing, the success dialog never appears if the response has no thumbGoods_image entry. Items without images should show a no-image placeholder, and the success dialog should always appear.

In getView, holder.circle_goods_image is only touched when bean.getShowImages() is non-null and non-empty. In that case bitmapUtils.display loads the first image, with the size suffix added for img01/img02 hosts. Otherwise nothing resets the ImageView. Rows are recycled through the holder, so the ImageView keeps whatever bitmap the last bean put there. I'm adding an else branch that sets the icon_no_image drawable. That way every bind leaves the view in a known state, which is the same reasoning the existing comment gives for re-setting the listeners on each bind. I'll also reword the comment above the block, since it currently describes the stale-bitmap behaviour.

In the share response handler, json.getJSONArray("thumbGoods_image") followed by getString(0) throws a JSONException when the key is missing or the array is empty. That exception skips the rest of the success path, including the dialog. I'll switch to optJSONArray and fall back to an empty string when the array is null or has length zero. The later contains("img01")/("img02") checks are then harmless on the empty string. Whatever consumes imageUri for the share still needs a look to confirm it accepts an empty value. Tests should check two things: a recycled row whose bean has no images shows the placeholder, and a share response without thumbGoods_image, or with an empty array, still shows the dialog.